Null-parameter checks across the app go through the project's own `app.core.Checks` helper, while Kotlin's standard runtime offers the same checks. Parameter checks and equality comparisons should use the standard Kotlin intrinsics instead, so there is one convention everywhere. The behaviour seen by callers should stay the same.

In DeleteSessionClickListener, `onClick` switches on the action selector. In both branches it first calls `Checks.checkNotNullParameter(owner, "this$0")`. After that, case 0 reads the selected DraftSession and asks the host to delete it, and the default branch dismisses the owner. The check only guards the captured `owner`. I swap it for `Intrinsics.checkNotNullParameter` with the same argument and name, and I replace the `app.core.Checks` import with `kotlin.jvm.internal.Intrinsics`. Nothing else in the listener changes.

The same swap runs through many other classes, and `Checks.areEqual` becomes `Intrinsics.areEqual` where it appears. I do this by hand instead of aliasing `Checks` to the intrinsics. An alias would keep two names for one thing. One file, SlideComparator, still keeps the `Checks` import, so `app.core.Checks` probably can't be deleted yet. The project also needs the Kotlin stdlib on the classpath, which still needs checking. Tests should pin down that a null `owner` still throws when the listener is clicked, and that both branches behave exactly as they did before.